The matting fragments each fall back on a differently numbered null placeholder lazy (NullLazy, NullLazy3) when no view model can be created. The names say nothing about their purpose and vary between files. All should use one clearly named shared placeholder, so the fallback is obvious and consistent.

When MattingMineListFragment has no way to build its MattingEffectListViewModel, it logs a "null viewModel" warning under "CommonExt" and returns NullLazy3<MattingEffectListViewModel>(). The matting dialog fragments do the same with NullLazy. The numbered names hide what the objects are. They also hint that near-identical copies exist. I want every caller to go through the single NullViewModelLazy, so the import and the fallback expression change here. The warning log and the branch that builds the real lazy stay as they are.

NullViewModelLazy has to be generic over the view model type so it can stand in for both NullLazy and NullLazy3. Call sites that relied on inference, like NullLazy(), should still compile. I should probably check whether NullLazy3 keeps any other users before removing it, and look for other "[createNullableViewModel]" fallbacks in the project. A test should pin down that the fallback lazy reports as uninitialised and yields no view model, matching the old behaviour.